Several adapter and fragment methods name their parameters with the "m" prefix, which this codebase reserves for member fields, for example the setFavorites and compareFavorites parameter mFavorites in ReelAdapter. That makes arguments look like fields and invites mistakes. Parameters should get plain descriptive names, with no change in behaviour.

In ReelAdapter, setFavorites and compareFavorites both take a parameter called mFavorites. The class already has a field named favorites, so the prefixed name reads like a member even though it is only the incoming list. In setFavorites, when trays is not empty, the argument is assigned to favorites and each tray's user pk is matched against every favorite's pk. compareFavorites returns 1 if favorites is null, 2 if the two lists contain each other, and 3 otherwise. I'm renaming the parameter to storedFavorites rather than plain favorites. That way it won't shadow the field, and I won't need "this." qualifiers around the assignment and the containsAll checks.

This is a rename only. Behaviour stays the same, including the documented case where an empty trays list leaves favorites unchanged. The same cleanup goes into HistoryAdapter's constructor, PreviewAdapter.setItems and PlayerFragment.showMedia, where mItems becomes items and the fields keep their names. Any existing tests of compareFavorites' three return values and of the empty-trays case should still pass unchanged.